The next-day gold dialogs depend on helpers from packages with unclear single-letter names, and they post events through a non-standard EventBus method. Point them at the real binding class, the view-binding lookup, EventBus's own posting call and a clearly named page-parameter builder, keeping event and analytics behaviour unchanged.

In `NextDayGoldGetDialog`, `mio()` posts `EventMessage(1056, false)` through `EventBus.getDefault().midori`. `NextDayGoldTipDialog` posts the same code with `true`. `tsugeru()` builds parameters with `PageParams.buildParams(context, "context", "extDayGoldDeliveryShow", "getPopShow")` and reports them as "pageShow". The binding class, view lookup and parameter builder all come from the `D6`, `C1` and `P8` packages, whose purpose is unclear. I want the binding to come from the project's databinding package and the event to go out through EventBus's standard `post`.

I alias `androidx.viewbinding.ViewBindings` as `ViewUtils` so existing call sites stay untouched. I still need to check that every `ViewUtils` call they make exists on `ViewBindings`. The tip dialog needs the same import and `post` edits, and other users of the old builder probably need updating too. The new `build` returns a single-entry map of key to value and ignores both the context and the context name. I still need to confirm that the old `buildParams` produced the same shape. A test should pin down two things: `mio()` posts code 1056 with `false` here and `true` in the tip dialog, and "pageShow" carries exactly `extDayGoldDeliveryShow` → `getPopShow`.